The method that opens the flag mask style picker is named chooseIncorrectEntriesCount. That name has nothing to do with what it does, which makes the dialog code confusing to read and to call. The local builder variable is also misspelled "singele". The method should carry a name that describes the mask style picker, the typo should be fixed, and behaviour should not change.

The method builds a single-choice AlertDialog titled "Choose Style of Flag Mask". It fills the dialog with a CustomSpinnerListAdapter over MainActivity.mask_style_names and mask_style_Images, and checks the row from PreferenceData.getPosMaskStyle. Tapping a row saves that row's index and dismisses the dialog, as the doc comment says. The name chooseIncorrectEntriesCount misleads, probably because the method was copied from some other dialog. The builder variable singeleChoiceAlertDialog is simply a typo. I will rename the method to chooseMaskStyle, which matches the button it serves, maskStyleBtn. I will rename the local to singleChoiceAlertDialog. The title, the adapter, the preference read and the click handling stay exactly as they are.

The public method is referenced from outside this class, so the maskStyleBtn click listener in MainActivity has to call the new name in the same change. I still need to search the project for any other callers of the old name; if one is missed, the build breaks, so the compiler will catch it. There is no runtime behaviour to test. The useful check is that tapping the mask style button still opens the picker with the stored position selected, and that choosing a row still saves it and closes the dialog.